When the mock location provider is pointed at a mock file that cannot be read, such as a missing file, the listener never learns of it. It should get a location-update failure with code 8, the same code other read errors use, so callers can react.

In the background task of PwMockLocationProvider, doInBackground calls getMockLocations with the file name and passes the result straight to runMockLocations. When the file cannot be read, getMockLocations probably returns null. Nothing then tells the listener, so a caller who asks for updates from an unreadable file gets no feedback at all. I want the task to check for null, call onLocationUpdateFailed with a PwLocationUpdateResult carrying code 8, and return without replaying anything. I use code 8 to match the other read errors instead of adding a new code, because listeners already handle the existing one.

The test turns on mock locations through Settings.Secure, then asks the factory for a mock provider on "missing.json" and requests updates. The failure arrives from the background task, so the test has to wait for it with StandIn.await rather than assert right away. It then checks that the first failure recorded is 8.